AccountProxy exposes three different method pairs for registering an account listener. Call sites across the app use different pairs for the same thing, which makes listener registration hard to grep and audit. Collapse to a single registration pair, with every caller using it consistently.

Right now AccountProxy has addAccountStateListener/removeAccountStateListener and addListener/removeListener, and all four just forward to addAccountListener/removeAccountListener. Callers are split across them. In this provider, onCreate registers accountListener through addAccountStateListener, and onDestroy unregisters it through removeAccountStateListener. SpeechControlListenerImpl and FlowMinibarVM use that same pair, while MinibarJsDataProvider uses the generic addListener/removeListener. Behaviour is the same everywhere, but the redundancy invites drift, such as adding with one alias and removing with another.

I'm keeping addAccountListener/removeAccountListener because the wrappers already delegate to them. The aliases in AccountProxy get deleted, and every caller is switched over in the same change so nothing is left calling a removed method. The exact parameter types of the kept methods still need a look to confirm each listener type is accepted. Behaviour should not change, so a test only needs to check that a listener registered in onCreate gets account callbacks and stops getting them after onDestroy.